When I pick a new theme, the screens that were already open behind the theme picker keep the old theme after I go back to them. They only change once they are opened fresh. Every screen should show the chosen theme as soon as it returns to view, so the app never shows two themes at once.

In BaseActivity.onCreate, the theme from ThemeManager.getCurrentThemeId() goes to setTheme before super.onCreate, unless shouldSkipTheme() says otherwise. That is the only place it is read. An activity that stays alive below the picker never reads it again, so when the user returns it still has the old decor and styled views. A theme cannot be swapped on a live window, so the screen has to be rebuilt.

My plan is to store the theme id applied in onCreate in a field. In onResume, if the current id differs from that field, I call recreate(). The recreate then runs onCreate, which stores and applies the new id, so the next onResume finds them equal and there is no loop. Both methods check shouldSkipTheme(), so activities that opt out are never recreated. Checking in onResume, rather than sending a broadcast to every open screen, covers any activity that comes back, with no listeners to register or remove. A test should change the theme, go back, and check that the underlying activity is recreated exactly once with the new theme and is not recreated when nothing changed.